The About screen still refers to the sport's website URL and name, and to the terms-of-use and privacy-policy label getters, by names that the shared accessors are moving away from. The screen should keep showing the version text with a tappable link to the sport's site, and the two buttons should keep their labels and click actions.

Right now the About controller builds its version text by appending an anchor made from AppCore.sport!!.websiteUrl and AppCore.sport!!.websiteName, inserted unescaped. It labels the terms and privacy buttons with APValues.instance.getTermsOfUseLink and getPrivacyPolicyLink. Those getter names suggest they return a link, but the values are used as button text. The sport's URL and name properties are probably being renamed to baseUrl and siteName, and the getters to getTermsOfUseLinkText and getPrivacyPolicyLinkText. This screen needs to call the new names, or it either won't build or will depend on leftover aliases.

I could keep the old names as deprecated forwarding members, but pointing this call site straight at the new accessors is cleaner. Nothing else here changes: the non-null assertions on AppCore.sport, the unescaped HTML, LinkMovementMethod, and the click listeners stay as they are. I still need to check the other callers of the old names. The BaseController view-unbind hook is unrelated to this screen. A test should confirm that the About view's label shows an anchor using the sport's base URL and site name, and that both buttons show the link-text values and still open the terms and privacy pages.